The right-to-left gallery layout manager behaves badly in several places. When item 0 is on screen, the clamped scroll goes the wrong way. Small scrolls that stay within one item never bring new items into view. Items added on one side are stacked on the same edge, and on the other side they get an inverted frame. Smooth-scrolling to a position heads in the wrong direction. Snapping misses whenever a child's declared width is not an exact pixel value. Scrolling, filling, smooth-scrolling and snapping should all follow the right-to-left direction consistently and land items where the user expects.

In scrollHorizontallyBy, the branch for when position 0 is visible clamps realDx to between 0 and how far child 0's right edge overhangs endAfterPadding. The result is positive. Every other path in this method treats realDx as the offset passed to offsetChildrenHorizontal and returns -realDx as the consumed amount. A positive value here therefore moves the children the wrong way for this right-to-left layout. I am negating the clamp so that a dx of 30 against an overhang of 10 gives -10. The comment example changes to match.

The branch for scrollDistance at or below move2NextDistance only sets mScrollDelta and offsets the children. It never fills, so a scroll shorter than one item slides the existing children and leaves a gap where the next item should appear. The other branch probably fills already. I am calling fillCover with -realDx before the offset so the newly exposed edge is populated. I am not restructuring the branch, because the larger-scroll path already handles the bigger moves.

The fill code has two mirrored loops, and each is broken. In the loop that walks startPos downward, the frame is set from prevEdge - width to prevEdge, and then prevEdge is set to rect.right. That leaves prevEdge unchanged, so every child is stacked on the same span. The loop condition also tests prevEdge > doneEdge + dx. In this direction the children have to grow rightward: the frame should run from prevEdge to prevEdge + width, and the loop should continue while prevEdge < doneEdge + dx. In the other loop, the non-first branch builds a rect with left = prevEdge + width and right = prevEdge, which is inverted. It should be prevEdge - width to prevEdge, so that assigning rect.left to prevEdge steps leftward. The first-item case, which pins to horizontalSpace - paddingRight, is already correct and stays as it is.

The scroll vector for smooth scrolling currently returns -1 for targets before mFirstVisiblePosition and 1 otherwise. In right-to-left order, earlier positions sit to the right, so I am swapping the signs to 1 and -1. The empty-children case still returns -1, so it never produces a null vector.

The snap distance calculation reads params.width. That value is MATCH_PARENT or WRAP_CONTENT for many children, which makes the result meaningless. I am switching to the decorated width including margins: getDecoratedRight plus rightMargin, minus the margin-adjusted left. The width minus paddingStart target stays the same.

Tests should pin several behaviours. A fling at the start should come to rest without exposing space past item 0. A tiny drag should add the next child. Children laid out in both fill directions should be adjacent and non-overlapping, with left never greater than right. smoothScrollToPosition should reach an earlier item. Snapping should work with wrap_content children, and the 1080/300/100 example should still give 680.